Tapping an entry in the image list on the K-line share screen should be handled by the same app-level listener package as the screen's other listeners. Today it uses a click handler from a stray `listener` package that sits apart from `app.listener`. The goal is for the share screen to build and behave consistently with the rest of the app.

In ShareKlineActivity the image list is a RecyclerView backed by a MultiTypeAdapter (created with 2 and imageItems), and its item click is wired through setOnItemClickListener with a KlineImageClickListener built from the activity. That class is imported from a bare `listener` package. The other listeners the activity imports — ShareKlineClickListener, CharCountWatcher, KlineShareHelper, ActionClickListener — come from `app.listener`, while ClickActionListener comes from `app.webview`. The odd package is probably left over, and the handler probably no longer matches how the list items are bound.

I will switch to the `app.listener` item binder for K-line symbols, constructed with the activity just like the old one, so the adapter setup stays the same. I need to check that it actually implements the adapter's item-click interface and that it handles the item types in imageItems. Any other code that still references the old `listener` package needs a look too. A test should confirm that tapping an image row still fires the expected action.